The document folder screen still uses meaningless names: a field `anInt` holds the tapped folder's position, and `onActivityResult` takes parameters `i`, `i2` and `intent`. The names should say what the values are, to match the audio screens, so the code reads clearly and stays consistent across the recovery screens.

In this screen, `onActivityResult` checks for request code 300 with RESULT_OK. When it sees that, it sets RESULT_OK itself and finishes. Its parameters are named `i`, `i2` and `intent`, so the check reads as two bare numbers. The folder click listener stores the grid index in `anInt` and then passes it as the "position" extra to View_ActivityDoc. I am renaming the field to `selectedPosition` and the parameters to `requestCode`, `resultCode` and `data`. The same renames are going into Main_ActivityAudio and ActivityAudio, so the sibling screens will use the same vocabulary.

This is purely a rename. The request-code check, the finish behaviour, the "position" extra key and the value passed stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to `anInt` before I rename it. The lambda-free listener parameter `i` in `onItemClick` stays as it is. No new test is needed beyond confirming that the project compiles and that tapping a folder still opens the same one.